Across the codebase, equality lookups build a Criteria with a bare literal 0 as the comparator, and some spots add a comment like "0 is the equality comparator" to explain it. Readers have to know or trust that 0 means equals, and a mistyped number would pass review unnoticed. Every such equality criterion, including the DEFAULT server lookups in the app node default registration, should state the comparison by its named query constant, with behaviour unchanged.

In getDefaultEntity and in the later step that resolves the default server id, the code looks up PCServerTable rows with SERVER_NAME equal to "DEFAULT" by passing 0 as the third Criteria argument. One of the two calls carries a comment saying 0 is the equality comparator; the other has no such comment. The same pattern shows up in other places: Redis node type checks, service lookup by name, PCNode TYPE_ID filtering, gRPC channel fallback lookups, the primary app node query, and a keystore token query. The magic number is the whole problem: the meaning sits in a comment or nowhere.

I'll import QueryConstants and pass QueryConstants.EQUAL everywhere 0 appears as the comparator. Then I can drop the explanatory comment in this file and in PCAppNodeService, since the name says it. I don't want a local constant or a helper for building equality criteria. The library already names the value, and a helper would hide the Criteria construction and spread a new API for a cosmetic fix. I'm assuming EQUAL is 0, so nothing changes at runtime; I should confirm that in the library before relying on it. Existing tests for the default server and node lookups should keep passing unchanged. Any other bare-0 comparators in files I haven't touched still need a search.